The retail receipts screen still relies on the old screen-specific layout binding and on the older utility helpers, while the rest of the app has moved to the shared pager-with-indicator layout and the common app utilities. This leaves two ways of doing the same thing. Error and info messages on this screen look different from the snackbars used elsewhere. Correction-type detection also lives in a separate helper. The screen should use the shared layout and the app-wide helpers and behave exactly as it does now for paging, the total button, correction receipts and messages. The aim is consistency and one place to maintain these pieces.

Today the fragment inflates FragmentReceiptsRetailBinding and reads three views from it: `pager`, `indicator` and `totalButton`. The pager holds one page per receipt through ReceiptsRetailPagerAdapter. The indicator is rebound with `setViewPager` whenever the adapter is first set up or its receipts are updated. It is also tinted through `ReceiptTypeStyles.indicatorBackground(navArgs.receiptType)`. The total button does two jobs. Its debounced click handler reads `sessionStatus.value!!` and decides from `ReceiptTypeUtils.isCorrectionType(receiptType)` whether to skip the prescription check. It is also refreshed through `viewModel.updateTotalButton` on every event for this receipt type. Messages go out through `utils.showError` and `utils.showMessage`, including the "combo group added" notice from the COMBO_ADDED fragment result.

The need is to bring this screen onto the shared pieces the rest of the app already uses. The layout this fragment needs, a pager with a page indicator and a single action button underneath, is probably already covered by a generic PagerIndicatorBinding in app.binding2. I plan to switch the base class generic and the `::inflate` reference to that binding and keep the `false` flag as it is. In that binding the views are named `pager`, `pageIndicator` and `nextButton`. So every `binding.indicator` becomes `binding.pageIndicator`, and every `binding.totalButton` becomes `binding.nextButton`. The pager keeps its name, so the page-change callback, orientation and `syncCurrentPage` posting stay as they are.

I'm choosing this over keeping a dedicated layout and only renaming ids, because the point is to drop the duplicate layout rather than keep it in line by hand. I also won't add wrappers around the old `utils` functions. Calling `showErrorSnackbar` and `showMessageSnackbar` from app.util directly gets the app-wide snackbar look and removes the last uses of the old helpers here. For the same reason, the correction-type check moves to `AppSettings.isCorrectionType`. The logic must match exactly, so I still need to confirm it returns the same answer for every receipt type that `ReceiptTypeUtils` handles. Otherwise correction receipts would suddenly go through FULL_PAYMENT, or ordinary receipts would skip the prescription check. The nav args class is imported from app.receipts.retail, which probably reflects where it is now generated. I should check that `navArgs.receiptType` still resolves.

Edge cases matter. The pageIndicator in the shared layout has to support both `setViewPager` with a ViewPager2 and `changeIndicatorResource`. If it is a different indicator class, the dot count after adapter updates or the tint could break quietly. The shared button may come with different default text or styling, but `updateTotalButton` sets its state on every event for this receipt type, so that should cover it. I need to check it still accepts the new button's type. The `sessionStatus.value!!` crash when no session exists is not something I'm touching here.

Other files have to follow. The old fragment_receipts_retail layout probably becomes unused and can be deleted once nothing else inflates it. Any other reference to the removed `utils` imports in this module needs a look. The navigation graph must still generate the args class at its new package.

A test should pin down that the indicator's dot count matches the receipt count after an update. It should also check that a correction receipt type goes straight to closing while other types go through the prescription and full-payment path. Finally, error and info events, including COMBO_ADDED, should show up as snackbars with the expected text.